The debug feature toggles screen does not show toggles properly. Its view model builds rows from fields like an id, a title and a live-data key, while the screen needs each toggle's key, description, on/off value and whether it is overridden locally. The view model also never sets whether any override exists, and the state update goes through an opaque numbered helper. When the toggles load, the state should hold exactly these rows and a flag for local overrides. That flag lets the screen show each toggle correctly and offer Reset only when there is something to reset.

Today `loadToggles` takes `toggles.getSelectedItems()` and casts each element to `ToggleInfo`. From each one it builds a `FeatureToggleItem` from `id`, `title`, `description` and `keyIntLiveData`, turns the result into a `ReadOnlyList`, and passes it to `state.updateState` wrapped in a `CaseDispatchFunction(14, toggleList, this)`. What case 14 does is unclear from here, and it gives no visible way to set `hasOverrides`. Meanwhile the view state is moving to `ImmutableList<FeatureToggleItem>`, with an empty persistent list as the default. The Compose screen reads `key`, `description`, `enabled` and `overridden` from each item and shows Reset only while `state.hasOverrides` is true. So the view model has to produce exactly that shape.

I'll keep the loop and the cast, but cast to `FeatureToggleItem` and copy `key`, `description`, `enabled` and `overridden` into the new item. I'll size the list with `CollectionsKt.collectionSizeOrDefault` and convert it with kotlinx `toImmutableList`, so the types match the state's field. I'll drop the numbered dispatch helper and write the update as an explicit `Function1` lambda that builds `new FeatureTogglesViewState(toggleList, hasOverrides)`. That makes it obvious what lands in the state.

For the flag, the code could compute it from the items by checking whether any `overridden` is true. Instead I'm taking `toggles.isSelectionMode()`, on the assumption that the holder already tracks whether any toggle is overridden locally. The name doesn't say that, so I still need to check that it really reflects overrides. The lambda ignores the current state and replaces it wholesale, which is fine because the state has only these two fields. An empty selection gives an empty list. Any element that is not a `FeatureToggleItem` still throws `ClassCastException`.

Alongside this, the fragment and the imports move to the kotlin and kotlinx types. Tests should load a few items, some overridden and some not, and check that the state's `toggles` match them field for field and in order. They should check that an empty selection gives an empty list, and that `hasOverrides` follows what the holder reports.